On the map, a stopped car with ACC on turns blue only in some heading sectors (3 and 8–16). In the others it stays green, so the same stopped car changes colour as its heading changes. Stopped with ACC on should show blue in all 16 sectors, as the issue 9 rules say.

In CarAzimuthAndColor, carColor1, carColor2 and carColor4 through carColor7 choose green when status is 1 and yellow otherwise. They never look at speed. carColor3 and the sectors from 8 up already switch green to blue when carStatus.getSpeed() is null or 0.0. I'll copy that same nested speed check into the sectors that lack it, using each sector's own blue drawable for the car image and the 0 blue drawable for the dot. This keeps all the sector methods shaped the same. Folding them into one helper would be a bigger refactor than this fix needs. A null speed counts as stopped, the same as in the sectors that already check. The javadoc comments that say "no speed check" need to be reworded.

The existing test expects blue only for k == 3 or k >= 8. It should expect blue for every k, at both edges of each sector. Yellow stays the result for offline or ACC off.